The group-count accessor on the public query API is named `getKey_2()`. It reads as an accident, and callers have to use that awkward name to get a group's key. For example, a test gets the key of each result from `getQueryGroupCounts`. The accessor should be named plainly, `getKey()`, to match its `getCount()` partner and the modelled `Key` attribute. The name should be the same across the public interface, the internal DTO, its implementation, and the documentation that refers to it.

Right now `IGroupCount` declares `getKey_2()` next to `getCount()`. The internal `GroupCount` DTO overrides it, and `GroupCountImpl` implements it by returning the cached `key` field. `eGet` routes feature 0 to `getKey_2()`, and the Javadoc in `GroupCountImpl` and `RcpPackage` links to `getKey_2`. The feature is named Key and the default constant is `KEY_EDEFAULT`, so the `_2` suffix matches nothing. Its origin is unclear, but it leaks into the public API. The fix is a straight rename to `getKey()` everywhere. I keep no deprecated `getKey_2()` alias. The interface is small and this makes a clean break, though an external implementer or caller of `IGroupCount` would break. I still need to check callers outside these files.

The rename has to happen everywhere at once, or `@Override` on `GroupCount` and the `eGet` dispatch stop compiling. That covers `IGroupCount`, `GroupCount`, `GroupCountImpl`, and the `{@link}`/`@see` references in both `GroupCountImpl` and `RcpPackage`. Behaviour stays the same: `getKey()` still returns `key`, and `eGet` case 0 still yields it. I also have to check that the model definition the EMF code is generated from names the accessor the same way, or a regeneration could bring the suffix back. `SavedQueriesTest` calls the accessor directly, so I update it to `getKey()`. It should keep asserting "defect 2, task 1" from the type-grouped counts, which confirms that the renamed accessor still returns the group key.